Across the adapters and fragments, view lookups wrap every findViewById call in an explicit cast that modern Android tooling reports as redundant. The lint warnings clutter the build and make the view-binding code noisy. The lookups should read cleanly, with no warnings and no change in behaviour.

In ServerListAdapter.getView, the item layout is looked up into a local, and a new ServerViewHolder is filled by looking up the click layout and the title, distance and country TextViews. Each lookup is cast to LinearLayout or TextView. Since findViewById became generic, returning T extends View, that result is inferred from the assignment target. The casts are redundant, and lint flags each one. Dropping them leaves the assigned types and runtime behaviour as they are. A wrong layout id would still end in a ClassCastException at runtime, only now through the compiler-inserted cast instead of the written one. The local l_device_layout keeps its declared LinearLayout type, so inference still works there.

The same cleanup applies to the other adapters and fragments. Where a result is used as a bare expression rather than assigned, as with setOnClickListener in AboutFragment, inference has nothing to work from. That only works because setOnClickListener is defined on View, and the Button and ImageView imports then become unused. No new test is needed. Existing list rendering should behave the same.